The MainHome screen code, like several other files, carries lint noise: a fully qualified android.content.Intent where the short name would do, and a needless non-null assertion on picURL before opening the connection. Clean these warnings up without changing any behavior. That keeps the IDE inspections quiet and the code easier to read.

In MainHome the WeChat Pay branch builds its intent with the fully qualified android.content.Intent(). This probably means Intent is already imported or resolvable in this file, so the qualifier is redundant. I still need to check the import list before dropping it. In the image-loading path, picURL!!.openConnection() asserts non-null on something the compiler evidently already treats as non-null at that point. The preceding check likely smart-casts it, which is why the IDE flags the !! as unnecessary. Removing it changes nothing at runtime as long as the smart cast holds. If picURL turns out to be a mutable property that cannot be smart-cast, the build will fail and tell me.

This is part of a wider warning sweep. The same cleanup covers unused imports and fields elsewhere, redundant casts on findViewById and LeakCanary.install, a shadowing packageName local, and a redundant getIntent() in WXPayEntryActivity. No tests need to change. Compiling cleanly and still launching WXPayEntryActivity with invo_id and total is enough.